The confirm frame in AffirmDialog still gets its theme background through the old ButtonStyleUtil helper. The other dialogs and screens are moving to one shared theme-colour helper, and this dialog should match them so themed buttons look and behave the same everywhere.

AffirmDialog finds the affirm_iv_bg FrameLayout and registers itself as its click listener. It tints the frame with ButtonStyleUtil.applyBackground, then hides affirm_cancel. Cancelling is off, so that frame is the only way to close the dialog, and it needs to look like the themed buttons elsewhere. TwoButtonAffirmDialog, CashierAffirmDialog, DoubleTitleAffirmDialog and the coupon dialogs are all switching to ColorViewUtils: setBackgroundThemeColor for backgrounds and setTextThemeColor for text. NickNameActivity drops ViewUtils.styleButton for the same helper. If AffirmDialog stays on ButtonStyleUtil, the old utility keeps a caller and theming is split across two places.

I'm only changing the import and swapping in setBackgroundThemeColor on bgView. I'm not touching anything about layout or behaviour: the click listener, the hidden cancel view and the no-back, no-outside-tap rule stay as they are. I still need to check that ButtonStyleUtil has no other callers before anyone deletes it. A test should confirm the frame gets the theme colour and still closes the dialog on click.